The launcher test only checks that the first screen shows whatever the app-name resource holds, so it passes whatever that name becomes. It should instead confirm the first screen shows the app's plain name, "Chat", which names no published product.

LauncherActivityTest collects the texts under the content view and asserts that they contain activity.getString(R.string.app_name). That ties the check to the resource rather than to what a user should see. If the resource changed to some product's name, the test would still pass. I want the expectation written in the test itself: the screen shows the word "Chat". Once nothing else uses R, its import can go.

A bare contains("Chat") would also match longer words that merely include those letters. So I prepend a space to the collected text and look for " Chat " as a separate word. The leading space lets it match at the very start. It still needs a following space, which I expect the texts helper to put between views, though that is worth a look. I pass shown as the assertion message so a failure prints what the screen actually said. The check on the next started activity stays as it is.